The renaming code for classes and Java packages depends on model types whose names carry no meaning: a generic source symbol, a source file, a C++ class declaration and a C++ source file all go by opaque numbered names. Anyone reading the class-rename logic has to guess what kind of node each branch handles. For example, the branch that walks forward declarations and friend classes reads as if it dealt with a "project model". Give these model types descriptive names throughout the code that uses them, with rename and delete behaviour left exactly as it is.

Today ClassRenamer takes a Symbol2 scope in doRename, deleteReference, renameInComment and renameInReference. It hands that scope to a RefIterator, whose Function callbacks also receive Symbol2. For files that implement AskFile, it rewrites or removes matching imports, and only when the file, cast to SourceFile2, is writable. A match still counts in a read-only file. For a scope that is a ProjectModel2, it renames or removes matching forward declarations, or IDL forward declarations when the scope is an IdlFile and a new name is given. It then walks getClassDeclarations, casting each entry to ClassDeclaration4, and checks its friendClasses. In both branches it marks the file modified through Factory.createFile on the SourceFile2 cast.

The trouble is only in the names. Symbol2, SourceFile2, ProjectModel2 and ClassDeclaration4 say nothing about what they model. The ProjectModel2 branch really handles a C++ source file: it has includes-like getFiles entries, class declarations and friend classes. Reading it as a project-level object is misleading. I want the types called SourceSymbol, SourceFileSymbol, CppSourceFile and CppClassDeclaration. The same cleanup reaches Container3, which becomes MemberContainer, and ClassDeclaration3, which becomes AskFunction, in the other files that import them.

I could leave the old types and add descriptively named subtypes or wrappers. That would split the hierarchy, though, and every instanceof check here and elsewhere would have to test both. Java has no type aliases, so a straight rename of the types, with every import, parameter, cast and instanceof updated, is the only way to keep one type per concept. Because it is purely a rename, the control flow in ClassRenamer stays as it is. The IdlFile test inside the C++ branch, the writability checks, the result flag and the markModifiedRecursively calls all work the same way.

The signatures have to move together. RefIterator.Function's two execute overloads change to take SourceSymbol, and the anonymous implementations here are marked as overrides, so they must match exactly or the code will not compile. The same applies to Renamer's doRename. Beyond those, I still need to update JavaPackageRenamer's import handling and casts, ReferenceUtil's getReferencedAskClass and makeReferenceTo (including its casts of getSourceFile to the C++ file type), and the copy logic in SciClassImpl. I probably also need to sweep the rest of the project for remaining references to the old names, including any reflective or string-based uses, since the compiler would not catch those.

The edge cases are about keeping type tests hitting the same classes. The CppSourceFile check must still admit IdlFile scopes, so the IDL forward-declaration path is reachable. The import branch still casts an AskFile scope to the source-file type, so every AskFile must still be a SourceFileSymbol. Comparisons of getShortName2 against the language by reference stay as they are. Nothing about null handling changes: a null reference in execute still returns early.

Tests should pin down that behaviour is unchanged. Renaming a class should rewrite a matching import in a writable file and report, without changing, a match in a read-only one. Deleting should remove the import. In a C++ source file, a matching forward declaration should be renamed or removed, and a matching friend class should be handled. In an IDL file with a new name, forward declarations should be renamed. Comment renaming should apply only for the matching language. The Java package renamer should still rewrite "a.b.C" to "x.y.C" and leave "a.bc.C" alone.